Several fields carry names that misdescribe what they hold. MenuScreen.gameFlags is really the sound on/off setting, and GameCanvas has similar misnomers. The menu test should refer to the sound setting by an accurate name so the test reads as what it checks.

MenuScreen keeps a public static int, gameFlags, that is not a set of flags. It is set to 1 in the constructor, loaded from and saved to byte 12 of the save record, and used to seed option row 0 on screen 4. When that row changes, it is written back, and when that row is 1 on action 5, sound 0 plays. So it is the sound setting. I am renaming the field to soundSetting across the class, rather than adding a comment beside the old name, because tests refer to the field directly and should say what they check. drawBar gets the same treatment: it draws a triangle, so it becomes drawArrow.

In the menu test, every read and write of MenuScreen.gameFlags has to follow the rename. That covers the asserts after entering screen 4 and pressing LEFT and RIGHT, and the direct assignment before loadSave. The expected values stay as they are. The test still pins down that screen 4 opens with the setting at 1, that LEFT turns it to 0 and saves it, and that loadSave brings back the saved 0 over a forced 1.